Doze mode status and changes currently report success even when the device service refuses them. When dmservice or the older Dcmo binding answers a doze mode query with a negative result, the caller still gets the success code and "DCMO_Get success". When it refuses a doze mode change, the caller gets the service's reply with no error code or message. Callers cannot tell a refusal from success, or read a consistent error. Both the query and the change should report the error code with a "fail" message whenever the service reports failure, and keep the service's own result and status fields.

In `getDozeMode`, each branch (first `DmiCtrlAidl`, then `DmiCtrlAidlOld`) calls `GetModuleStatus(DMI_DOZE_MODE)`, logs `KEY_RESULT` and `KEY_STATUS`, and passes the service Bundle to `setBundleResult` with `RESULT_CODE_SUCCESS` and "DmiCtrl, DCMO_Get success". The service's own verdict is logged but never checked. On the set side, both bindings take the success path only when `result && status != -1`. When that test fails, there is no other branch, and the comment says the raw service Bundle goes back without an error code or message. So the get side claims success on a refusal, and the set side answers a refusal with a Bundle that has no error code.

For the get side I branch on `serviceResult.getBoolean(KEY_RESULT)`. True keeps today's success code and message. False uses `RESULT_CODE_ERROR` with "DmiCtrl, DCMO_Get fail". The doc comment says this matches DCMO_Get, which probably already handles the general case this way. For the set side I add an `else if (serviceResult != null)` after the success condition in both bindings. It uses `RESULT_CODE_ERROR` and "DmiCtrl, DCMO_Set fail". I keep the service Bundle rather than building a fresh one, so callers can still read the service's Result and Status next to the error code. I use `setBundleResult(serviceResult, ...)` as the success path does. Throwing or returning null would break callers that expect a Bundle in every case.

There are some edge cases. The null guard matters: if the call produced no Bundle, I leave the code as it is and don't build an error on top of nothing. The set condition also fails when `result` is true but `status` is -1, so that case now reports failure too. That fits, because the success path already treats -1 as not done. There is also an earlier branch that sets `RESULT_CODE_ERROR` with "enable is invalid: …". I still need to check whether `serviceResult` can be non-null on that path. If it can, the new branch would replace that more specific message with the generic "fail". The get side checks only `KEY_RESULT`, not the status, in line with the log line that reports both. I also update the doc comment and the set-side comment so they no longer promise unconditional success or a bare Bundle.

The pattern is the same for both bindings. I apply it to the dmservice path and the older fallback alike, so behaviour doesn't depend on which one is installed. Callers that read the error code from doze mode calls will now see failures they used to miss. I should look at whether any of them relied on always getting success.

A test should bind a stub `IDmiCtrlAidl` whose `GetModuleStatus`, `EnableModule` and `DisableModule` all return a Bundle with Result false. It should call `DCMO_Set(DMI_DOZE_MODE, ENABLE)` off the main thread and expect error code 1 with "DmiCtrl, DCMO_Set fail". The matching get should give "DmiCtrl, DCMO_Get fail", and the existing success checks for other modules such as GPS should stay green.